The Omron blood pressure monitor's GATT request queue can go wrong. Notifications from the device release the next queued request even though they answer nothing, so two requests can be in flight at once. After a disconnect, a request that was waiting leaves the queue stuck. Each request should go out only after the previous one is answered, and the queue should work again after reconnecting.

Right now onCharacteristicChanged calls processTxQueue before doing anything else. A notification is not the answer to a write or read we issued, so that call starts the next queued item while the earlier one may still be pending. Android allows only one outstanding GATT operation, so the second request can be refused. The Current Time case makes this worse, because the handler queues a write in response to a notification. The fix is to stop advancing the queue from onCharacteristicChanged and leave that to the callbacks that really answer a request. I'll update the doc comment on processTxQueue to match.

The other problem is disconnection. txQueueProcessing is only cleared when a callback finds the queue empty. If the link drops while a request waits, that callback never arrives, and the flag stays set after reconnecting. In the disconnected branch of onConnectionStateChange I'll clear txQueue and reset txQueueProcessing. Dropping the queued items is fine because they belong to the old session. A test should check that a notification does not start the next item, and that after a disconnect the first new request is sent right away.